The Robolectric tests for RoutePlan and EmbeddedNavigationalViewActivity each set up Mapbox themselves with a hardcoded placeholder token before launching the activity. They should instead rely on the app's normal startup. That way they exercise real behaviour and do not duplicate or override the app's own setup.

Right now each test grabs the Robolectric application and calls Mapbox.getInstance(app, "pk.test") before building the activity. In RoutePlanTest the activity is then driven through onAddressSelected, and in EmbeddedNavigationalViewActivityTest it is started with ORIGIN and DESTINATION extras. This manual call probably duplicates initialization the application already performs at startup. That means it can hide whether the real startup path works under test, and it pins a token the app never uses. I still need to confirm that the application class, or whatever Robolectric instantiates, really does initialize Mapbox before these activities are created.

I could move the call into a shared test helper. But that keeps the tests independent of real startup, so I'd rather just drop the call and the now-unused Mapbox import in both tests. In RoutePlanTest the local app variable then looks unused and may be left or cleaned up. The tests should show that both activities still build, set up and run through their flows without any explicit Mapbox setup in the test body.